The Javadoc on upsertAuthorityLimit in TeamApi names HTTP verbs as "p8.p_2", "o_2" and "n_2", which tells a reader nothing. It should name the actual verbs so people can tell how this call differs from the create and member-update calls on the same path.

The comment on upsertAuthorityLimit says it shares a path with listAuthorityLimits but uses the "p8.p_2" verb, unlike the "o_2" used for creates and the "n_2" used for member updates. Those tokens are unclear and match nothing a reader knows. The method's own annotation is @retrofit2.http.PUT on "api/organization/authority-limits", so the first token should plainly read PUT. For creates and member updates I need to confirm the verbs from their annotations in the interface. Creates probably use POST and member updates PATCH, and I will check that before writing it.

This is only a Javadoc fix. The annotation, path, body type AuthorityUpsertRequest and return type stay the same, so the request sent does not change and no test depends on the comment. I will also search the other generated API interfaces for the same kind of verb tokens in comments, since related files may need the same cleanup.